The widget preferences class now exposes the stored latitude, longitude and weather widget data through a new accessor interface, and the new widget intent helper already reads weather data that way. The weather service still calls the old getters and saver, so it no longer matches the preferences API. Move the service onto the new accessors. Fetch, fallback and error behaviour must stay exactly the same, so the weather widgets keep showing the same data and results.

Today `g` reads the latitude first. It reads the longitude only when a latitude exists, and it calls `requestWeather` only when both are non-null and the intent action is "ybrowser.widgets.action.request.weather". `onRequestError` logs the throwable and reads the stored weather data. When that data is null, it posts `showLocationToast`. The result path reads the data saved by an earlier run before anything is written, and computes `isLoadSuccess` from it. It then saves new data when `weathers` is non-null. Otherwise, when `isLoadSuccess` is false, it clears the stored data and switches the action to the fetch error broadcast. All of this goes through `getLatitude`, `getLongitude`, `getWeatherWidgetData` and `saveWeatherWidgetData`.

I could keep those methods on the preferences class as thin wrappers. I would rather move every caller onto `latitudeValue`, `longitudeValue`, `weatherData` and `setWeatherData`, so there is one access path, matching how the new intent helper reads `weatherData`. The change is purely mechanical. The order of reads and writes must not shift: the longitude read stays guarded by the latitude check, and the earlier data is still read before any save. Other callers of the old methods still need a look. A test should pin down four things. With no latitude, no request is made. On error with no stored data, the toast appears. A null result with today's data kept still reports success. A null result with no usable data clears the store and reports the error action.